On the task submission screen, tapping an image slot to attach proof asks for storage permission. If the user denies it without choosing "don't ask again", the app starts the image picker flow again straight away. That asks for the permission again at once, so the user can end up stuck in a loop of prompts. When the denial is not permanent, the app should instead briefly explain why storage access is needed and leave it there. It should ask again only when the user taps an image slot again.

In SubmitTaskFragment, onPermissionsDenied sorts denials into two cases. If EasyPermissions.somePermissionPermanentlyDenied is true, it shows an AppSettingsDialog with the "获取存储空间" title and a rationale, which is right because only system settings can grant the permission then. Otherwise it calls selectImage(). Probably that checks the permission again and launches a new request. The effect is that a plain denial is answered by an immediate second prompt. The user never gets a chance to back out, and the repeated asking is the problem.

My fix is to drop the selectImage() call in the non-permanent branch and show a toast through ToastUtils2 with the same rationale text the settings dialog already uses. That tells the user why the permission matters without blocking them. The tap handler on the slot already starts the permission flow, so the next tap asks again on its own. I considered showing a rationale dialog here instead, but that would still be a modal step the user didn't ask for. The whole point is that nothing pops up until the user acts again. I'm updating the comment so it states that the user is told why and that the next tap asks again. The permanent-denial branch stays as it is.

The test has to pin down the sequence. First, deny READ_EXTERNAL_STORAGE in the shadow application and tap search_upload_image, checking that a request-permissions activity was started. Then mark the permission as one that should show a rationale, so it counts as not permanently denied, and deliver a denied result through onRequestPermissionsResult. After idling the main looper, no dialog should be showing, and the latest toast should carry exactly the rationale text. A second tap on the slot should then produce a showing dialog. That proves the renewed request comes from the tap and not from the denial handler.